The path dialog uses terse single-letter names: a base class `p`, and methods `z0`, `j`, `B` and `y0`. Nobody can tell what it does. It should read like standard AndroidX code while behaving exactly as it does now: same title, same fixed message, and a Cancel button that closes it.

Today PathDialogFragment extends `b.b.c.p`. It overrides `z0` to build an AlertDialog from `j()`, with the title from `B(R.string.path)`, and the Cancel button calls `y0(false, false)`. From how they are used, these look like the AppCompat dialog fragment's `onCreateDialog`, `getActivity`, `getString` and `dismiss`, but the names hide that.

The neighbouring fragments are moving to `androidx.fragment.app.DialogFragment` and the lifecycle names. So I'll extend `AppCompatDialogFragment`, rename the override to `onCreateDialog`, and use `getActivity()`, `getString()` and `dismiss()`. I prefer the public `dismiss()` to keeping the two-boolean internal call, because it states the intent. I need to update the comment so it names `dismiss()`. The message text and the button label stay the same.

A check should confirm the dialog still shows the path title and the fixed message. Tapping Cancel should close it without reading storage. Callers that show this fragment still need a look to make sure they use the AndroidX fragment manager.